The Javadoc on the Register page tests opens with "Issue 4, jobs 2 to 4", and each test method's comment starts with "Job 2", "Job 3" or "Job 4". Other Robolectric test classes (Host, settings tabs, Other page, scenes, lights, air conditioning, areas) use the same labels. Those numbers point to a task breakdown that someone reading the test can't see. They tell nothing about the behaviour under test and will go stale. The comments should describe only what each test checks, so they read well without that outside context.

In RegisterTest, the class Javadoc says "Issue 4, jobs 2 to 4: the Register page, unlicensed." Each test comment opens with a job label. unlicensedShowsDeviceCodeAndMailsIt is "Job 2". wrongActivationCodeWarnsAndStoresNothing and emptyActivationCodeDoesNothing are "Job 3" (the second adds "the empty branch"). demoButtonLoadsDemoWidgets is "Job 4". The text after each label already describes the behaviour well: the device code shows, a wrong code warns and stores nothing, an empty code does nothing, and the demo button loads the demo widgets. The labels only say which planning item produced the test. Anyone reading the suite later has nothing to look them up against.

I'll remove the prefixes and keep the descriptions, capitalising the first remaining word so each sentence still reads properly. I could instead expand each label into a short explanation of what the job was, but that keeps the tie to the plan. The same numbering is also reused across files: "Job 4" means the demo button here and air conditioning in KongTiaoTest. Cleaning this one file and leaving the rest would be inconsistent. HostTest, SheZhiTest, OtherTest, KongTiaoTest, AreaTest, DengGuangTest and ChangJingTest all need the same treatment. Before finishing I'll search the test tree for any other "Job " or "Issue 4" text.

Only comments change. Test names, annotations, @Config qualifiers, shadows and assertions all stay as they are, so there is nothing new to test. Running the existing suite is enough to confirm it still compiles and passes.